The fingerprint-hold unlock screens only stop counting when the finger is lifted. When the system cancels a press, for example because another window takes the touch, or when the screen goes away with the finger still down, the scan tick keeps running and the shared tick counter is never cleared. The next hold then starts from a stale count and fails to unlock even when held for the right time. A cancelled or abandoned press should stop counting, count as denied rather than as a success, and leave the next screen starting cleanly from zero.

Right now both LockActivity and PreviewActivity start a self-reposting scanRunnable on ACTION_DOWN and bump the static scanCounter once per tick. Only the ACTION_UP branch calls removeCallbacks and compares scanCounter with scanCount. An ACTION_CANCEL falls through untouched, so the runnable keeps reposting every second. Because scanCounter is static and only reset on release, destroying the activity mid-press leaves the loop alive on the handler and the counter carried over into the next instance. The next exact-count hold then misses.

I'll treat ACTION_CANCEL like ACTION_UP for teardown: remove the callbacks, hide the scan line and clear the animations. The unlock check also gets a requirement that the action is ACTION_UP, so a cancelled gesture that happens to land on the right count is still denied. For the abandoned case I'll override onDestroy in both activities to remove scanRunnable and zero scanCounter before calling super. I could reset the counter on ACTION_DOWN instead, but that would leave the orphaned runnable ticking into the static field during the next press. Clearing at destroy fixes both problems at the source. The doc comments that say only release resets the counter or stops the loop need updating in both classes.

The test should pin down both paths. For cancel, press on LockActivity for 2500 ms, send ACTION_CANCEL, expect a denial, then a fresh 2500 ms hold on the same activity should unlock. For abandonment, press on a PreviewActivity, drive it through pause, stop and destroy without releasing, then build a new PreviewActivity and confirm a normal hold unlocks. To make that possible I'll split the existing hold helper into press, which returns the finger view with the finger still down, and hold, which presses and then sends ACTION_UP.